The diagnostics report classes name their JSON keys with a custom annotation that Gson does not recognise. Serialized with Gson, the report would use Java field names such as tapsellPlusSdk instead of the snake_case keys the backend expects. Every report section should serialize with its intended key names.

Report and its sections (DeviceInfo, OsInfo, AppInfo, SdkInfo, RuntimeInfo, GpuInfo, StateInfo, StateEntry) all mark their fields with app.json.JsonKey. Tags in app.report imports a JsonKey from a different package, json; why the two differ is unclear. Gson reads only its own annotations, so a key like "tapsell_plus_sdk" or "raw_description" would silently become the field name. I'm replacing every JsonKey with SerializedName and keeping each key string exactly as it is, rather than writing a custom naming strategy. A policy like lower-case-with-underscores would probably produce the same keys, but explicit names keep field names and wire names independent. I still need to check that Gson is on the build path and whether the old annotation is used anywhere else.

While in SdkInfo, I also need to fix its builder. The constructor copies builder.sdkPluginVersion into sdkBuildType and builder.sdkBuildType into sdkPlatform, and the builder has no platform field at all. I'll give the builder sdkBuildType and sdkPlatform fields and map each value to its own field. sdkPluginVersion stays null. Any code that fills the builder needs a look.

A test should serialize a built Report and check three things. The top-level keys are the snake_case names. The SDK's build type and platform values land under their own keys. Runtime, gpu and state are null. Gson drops null fields unless serializeNulls is on, so the test should state which output it expects.